On the train trip detail screen, the "经停站" (stops) label does nothing when tapped. A traveller has no way to see which stations the train calls at between their departure and arrival. Tapping it should open a list of the train's stops in order, with the departure and arrival stations marked. The list should have a close button that returns to the detail screen. The stop data already comes back with the trip detail, so users should be able to see it.

Right now RailwayTripsDetailActivity shows the train number, the stations and the seat list. It sends QueryTripDetail, and TripDetailCallback fills tripDetail. The only interaction is SeatTypeItemClickListener, which goes on to the order page. The railway_trips_detail_stop_info_tv view has no listener at all. But tripDetail.TrainStopInfoList probably already holds the stops for the train, so what is missing is a way to get there from the screen.

I'll make the activity implement View.OnClickListener and attach it to the stop-info text view in onCreate, next to where the seat list is wired up. A separate listener class, like the seat one, would also work. For a single view, though, handling it on the activity itself is simpler. On click, I put TrainStopInfoList into a Bundle under "stopInfoList" with putSerializable and call openActivity on the new RailwayStopInfoActivity. That screen reads the extra, feeds StopInfoAdapter, and closes through StopInfoCloseListener. For the Bundle to carry the list, its type has to be serializable, and I still need to check that. The edge case is a tap before the detail response arrives, or a response with no stop list. In that case I just return rather than open an empty or crashing page.

The test opens the trip detail against the fake server and clicks the stop-info view. It then builds the started activity from the intent and reads each row's number and name. For G1 it expects the order to be 出 北京南, 02 济南西, 03 南京南, 到 上海虹桥. Finally it clicks close and asserts that the stops activity is finishing.